The device-info action handler still looks up its localized text through the old `Strings` helper. This covers the dashboard picker, its cancel button, and the report open and share messages. The rest of the app now resolves string IDs through `TuneUtil`. This listener should do the same, so that all UI text comes from one lookup path and the screen keeps building once the old helper goes away.

In `DeviceInfoActionListener.onClick`, every user-visible string except the dashboard labels is fetched with `Strings.get(activity, id)`. That covers entry 0 of the dashboard list (1260), the dialog title (1261), the negative button (11), the open-report result (1263 or 1264, depending on what `BaseHelper.openReport` returns), and the share chooser title (1265) with its failure message (1266). Other classes such as `TaskRunnable2`, `BackgroundTask7` and `Dashboard` are switching to `TuneUtil.get` and `TuneUtil.format` with the same IDs. This file should follow them, so the old accessor can probably be dropped without leaving a stray caller. I could leave a thin `Strings` forwarder in place instead, but that keeps two names for one lookup.

The change is purely the call target. The IDs, the `dashes.size() + 1` item array, the ternary picking 1263 or 1264, and the rule that a message appears only when sharing fails all stay as they are. `TuneUtil.get` needs to accept an activity as its context the same way `Strings.get` does. I still need to check the imports, and grep for any remaining `Strings.` references. A test should open each branch and confirm the same resolved text appears. For case 1 it should check both outcomes of `openReport`, and in the default branch it should check that 1266 shows only when `shareReport` returns false.